The free-trial screen test checks "See all plans" fully but only loosely checks "Start free trial": it records which route is still current and asserts nothing else. So the part of the flow after the continue press goes untested. That part is the three-days overlay, which should close when it ends, record the trial start and begin the yearly trial purchase. The test should drive that overlay to its end, confirm it closes and the screen stays on the intro route, and confirm the expected analytics events are logged. Otherwise a regression in that path would pass unnoticed.

Today, when the input is "Start free trial", the test idles the main looper and sets the result to "still on" plus the short name of the current back-stack route. Nothing is asserted for that input afterwards. The continue press shows the three-days overlay (showThreeDaysAnimation), and the overlay's own end action never runs in the test. So the clearing of the overlay and the logging of the trial start are never exercised.

I want to finish the overlay from inside the existing "still on" branch, only for this input. The overlay's end action is probably its last clickable node (FreeTrialIntroAction 1). I take the compose root with UiTree.root from the activity's decor view and walk UiTree.preorder. I count the modifier elements that are e0.m_2 and whose name is "clickable"; that type's name is unclear, but it carries the modifier name. Then I press the last one with UiTree.pressNth at clickables − 1. I also record the node count before the press, so I can measure the overlay closing as a drop in node count. I prefer that to guessing at a route change, because the route should not change.

The view model runs its intents off the main thread and posts state back to it. Idling the looper once is therefore not enough. I poll up to 30 times: idle the main looper, sleep 100 ms, and recompute the node difference, stopping once it is non-zero. Thread.sleep means the test method now has to declare InterruptedException. If the overlay never closes, the difference stays 0 and the result string says so, which gives a readable failure instead of a hang.

The result string gets ", overlay N node closed" appended. The test should then pin the whole string to "still on FreeTrialIntroRoute, overlay 1 node closed" and assert that the log contains both JOIN_PRO and PV_3daysTryStartFreeTrial. The log goes in as the assertTrue message so a failure shows what was actually recorded. The "See all plans" expectations stay the same, and no other code needs to change.